Resource and action lookup is spread across several entry points that overlap and are named inconsistently. Call sites use ActionBundleRegistry, ResourceCache with findAction, findBundle, getBundle2 and getActionManager, and ActionManager instances. Sometimes the same call, such as findAction with a ResourcePath constant, returns a whole bundle rather than a single action. This makes the context menu code and its viewer subclasses hard to read and easy to misuse. All these call sites should go through one consistent resource access point, and context menus must behave exactly as before.

In ContextMenuCreator, findAction on ActionBundleRegistry has two jobs. Called with a configuration element name, it checks whether an action exists before addMenuItem runs. Called with ResourcePath.CUSTOM_ACTIONS or ResourcePath.APPLICATION_HOSTS, it is used to get back a whole ActionBundle. In addMenuItem the result is assigned to menuAccess, and in the hosts case hasAction is called on it. findBundle(name) handles the remaining case. Using one name for both kinds of lookup probably explains why it looked natural to call findAction on a path constant. Other classes do the same thing through ResourceCache, using findAction, getBundle2 or getActionManager to fetch an ActionManager.

I am moving every call site onto ResourceManager and separating the two meanings. findAction stays for checking whether a single action exists. findBundle stays for resolving a bundle by name. getRegistry takes a ResourcePath and returns that path's registry. In the other files the registry type is ResourceActionRegistry. In this class menuAccess is still declared as ActionBundle, and getRegistry is assigned straight to it. I need to check that ResourceActionRegistry is an ActionBundle, or can be assigned to one, so that this compiles. A mechanical rename that keeps findAction for path lookups would be smaller, but it would keep the confusion this change is meant to remove.

The lookup order in addMenuItem must stay the same. The custom flag comes first, then findBundle(name), then the hosts registry, used only if it reports hasAction(name). If none match, menuAccess stays null. The existing ConfigurationException for unknown action names must still be thrown. Tests should check that a custom-flagged item resolves against the custom registry, a host-only action resolves against the hosts registry, and an unknown name still raises the exception with its path.